The recording test's surface helper can drive surface callbacks on a stale camera preview. Once the camera flag is set from an earlier setup, it grabs whatever SurfaceView is first in the window, which may be the old one. The test should only bring up a freshly laid-out preview, and should resume after a pause without re-initialising the surface.

Right now readySurface waits only for record.initCameraSucesss, then takes the first SurfaceView under the decor view and calls surfaceCreated and surfaceChanged (320 by 426) on it. If the flag is still true from an earlier initialisation, the wait ends at once and the callbacks can hit the preview that is being replaced. The pause test also calls readySurface again before pressing record a second time. That re-fires surfaceCreated on a surface that never went away, so the test is not exercising a real resume.

I will keep the last preview in a field. The wait will then also require that the first SurfaceView differs from it. On the first call the field is null, so any preview counts. I considered clearing the flag between calls, but that touches the activity's state from the test. Since a later call now blocks until a new view shows up, the extra call in the pause path has to go. Pause and resume probably keep the same preview, so that call would never finish. The test should pin down that after pause and resume the elapsed time reaches 25000, within 100.